On the home screen's three-item area, tapping an item opens the wrong product. Tapping the first card opens the second item, the second opens the third, and the third opens the first. Each card should open the product it actually displays, so users reach what they tapped.

In this block of HomeFragment, each slot draws its picture from the matching entry in area.items. Index 0 goes to iv1, 1 to iv2, 2 to iv3, and the tv_price views follow the same pattern. The click listeners are off by one in a rotation, though. rl1 gets a MyOnClick built from items.get(1).id, rl2 from items.get(2).id, and rl3 from items.get(0).id. So the id that gets opened never matches the image and price on the card. The fix is to pass items.get(0), get(1) and get(2) to rl1, rl2 and rl3, in line with the image indices directly above each listener.

Fixing this at each call site is simpler than reworking the block into a loop. No other rendering changes. This code already reads index 2 for the price, so it probably assumes at least three items. I am not adding a size guard here. A test or manual check should confirm that tapping each of the three cards opens the id of the item whose image that card shows.